Tests for other flows need to reach the main screen as a real teacher would: start the app past the guide, agree to the policy, and log in with a phone and password. Right now only the account tests can do this, so the rehearsal-booking and teacher-test scenarios cannot drive a real login.

AccountJobsTest already has two helpers. loginScreen sets first-run off and the privacy-policy flag, then launches the splash and returns the login activity. logIn types the phone and password into et_login_account and et_login_password, clicks rl_button_login, and returns whatever screen opens. Both are private static, so the new cases in ReviewJobsTest and TeacherTestJobsTest cannot call them. Those cases need teachers 1031 and 1032 to land on the main screen through the normal login so the server's state decides the dialogs shown there. I will make the two helpers public rather than copy them, so there is one login path to maintain.

One catch is that TeacherTestJobsTest's setUp signs in as 1002 ahead of every test. That would clash with a login as 1032, so the signedInAs call moves into its start helper. The new tests should confirm that the screen returned by logIn shows the expected state text.